The getting-started view model and `TrainerRepository` now expose their state differently. The view model uses accessor functions, and the repository's current trainer is a plain property. Fragments such as the CID picker still use the old forms and no longer build. They should compile again and keep their current behaviour.

Right now `CidItemFragment` fills its adapter from `viewModel.cidCells` and records the picked trainer with `TrainerRepository.setTrainer(cell.trainerWrap)`. Once those APIs are reshaped, neither form matches. The fix is to read the cells through `getCidCells()` and to assign `TrainerRepository.trainer` directly. I considered keeping wrapper methods with the old names so callers could stay untouched. That would leave two ways to reach the same state, so I'd rather update each caller. The same sweep covers `AbstractUserPasswordFragment`, which now uses `isWhiteLabeled()`, `getUserEmail()`/`setUserEmail`, and trainer assignment. It also covers `TextFieldFragment` and `AbstractResendLinkFragment`; in the latter, `DataSingletonHolder.getInstance()` and `UserRepository.getCurrent()` appear. There are probably more callers beyond these.

Behaviour in the click handler must not move. The cast to `CidItemCell` stays, and loading is still shown and not hidden. The CID is still stored and the trainer set before `cidSelectObserver` posts. A test should pin this down: clicking a cell leaves `TrainerRepository.trainer` equal to that cell's `trainerWrap` before the observer sees the cid, and the adapter still gets the view model's cells.